Network job results and payment events currently go out through our own in-house singleton dispatcher. We want every job (pay, order, avatar upload, phone verification, profile update and so on) and the Alipay helper to publish through greenrobot's EventBus default instance instead. Subscribers should then receive the same result objects from one standard bus. We also want the result-clearing hook renamed to match the base JobResult API.

Right now YydbPayOkJob builds a YydbPayOkJobResult in each of onJobCached, onJobSucceeded and onJobFailed, then hands it to EventDispatcher.getInstance().post. The other jobs and AlipayHelper do the same. I want them all to use EventBus.getDefault().post. I'm doing a straight swap at each call site rather than putting a shim behind EventDispatcher, because that would keep the old type alive. That means changing the import from unnamed.EventDispatcher to de.greenrobot.event.EventBus. The result objects stay the same, so subscribers match on the same classes. Whether each subscriber is registered on the default bus, with the handler method names EventBus expects, still needs a look.

The result classes override a clearing hook. Here I'm renaming reset to init in YydbPayOkJobResult, calling super.init() and still nulling payOkResult, and I'm updating the field's Javadoc to say init clears it. This only compiles if the JobResult base class declares a protected init(), so I need to check that. A test should post each outcome (cached, success, failure) and confirm a subscriber on the default bus receives a YydbPayOkJobResult. It should also confirm that payOkResult is null after init runs.